On the personal information screen, tapping the cancel-account button does not always let the user cancel their account. When the user has no company name on record, the tap silently sends them to the company-selection screen and closes the information screen. Every user should instead see the "注销提示" confirmation dialog and be able to continue to verification, whether or not a company is set.

Right now the click listener on cancellationAccount checks companyNameStr first. When it is null, the listener starts ChooseCompanyActivity with a "chooseType" extra of 2 and calls finish(). Only when a company name exists does it build the AlertDialog with the "取消" and "验证" buttons, where "验证" calls showDialog(cd). Users without a company therefore can never reach account cancellation. Cancelling an account should not depend on company membership, so I'm removing the branch and always building and showing the confirmation dialog. The dialog itself stays as it is: the negative button cancels it, and the positive button opens the CustomEditTextDialog through showDialog.

I'm dropping the redirect completely rather than adding a company-selection step before it. A detour to pick a company makes no sense for someone who wants to delete their account. companyNameStr may still be used elsewhere in the activity, so I'll check whether it is still needed before deleting the field, and check whether the verification or cancellation request that follows assumes a non-null company. A test should confirm two things for a user with a null company name. Tapping the button shows the dialog and does not finish the activity or launch ChooseCompanyActivity. Choosing "验证" reaches showDialog.